The generated message classes do not agree on how they read and write their fields. Some override `readBody`, others `mergeFrom`. Some switch on a `StreamTag`, others on a `TagResult`, with `FOUND`/`ERROR` in some places and `PRESENT` in others. The write side has the same drift (`writeBody`, `writeTaggedTo`). Every message, starting with `RoyalTournamentResult`, should follow the base `Message` class's single vocabulary for reading fields, checking a field's status, and writing plain or tagged output. The goal is code that compiles against one shared contract and reads the same everywhere. Wire format and decoding behaviour must not change.

`RoyalTournamentResult` overrides `readBody(MarkableInputStream, Message)`. Before each field it checks `__in.available()` and switches on `msg.readTag(16, __in)`. `ERROR` returns false and `FOUND` reads the value. Any other result skips the field. A private one-argument `readFields(MarkableInputStream)` exists only to forward into `readBody`.

The list reader works column by column under the same tag check. It applies the same ordinal fallback, mapping out-of-range values to `UNKNOWN` for status and `DEFAULT` for `ArenaTier`. On the write side the class overrides `writeBody` and `writeTaggedTo`. Rewards are written through `reward.writeTaggedTo`.

The trouble is that sibling messages spell these same hooks differently. `ReferralTracking` overrides `mergeFrom` and compares against `TagResult`. `TimeReliableMemoryData` overrides `readBody` and switches on a `StreamTag` from a different package. `RoyalTournamentRow` calls `playerRow.mergeFrom`. The shared base class is settling on one contract, and overrides with the old names will no longer bind:
- reading: `readFields`
- status check: `readFieldStatus`, returning a `FieldStatus` of `PRESENT` or `INVALID`
- writing: `writeFields` and `writeTagged`

So this is a rename across every message, not a local tweak. I considered keeping `readBody` as a deprecated alias that forwards to the new name. I'd rather not: that leaves two entry points whose `@Override` targets can silently diverge, which is exactly the drift being removed.

In this file, the two-argument read override becomes `readFields`. The existing private one-argument `readFields` stays and simply calls the two-argument overload. Overloading by arity keeps them distinct. Every `readTag` switch becomes `readFieldStatus`, with `ERROR` mapped to `INVALID` and `FOUND` mapped to `PRESENT`. The field order, the tag byte 16, the early `return true` on an empty stream, and the out-of-range fallbacks all stay as they are.

The rewards block still sets the mark before reading the count and resets it after the merge. I'm not touching that logic. The list path gets the same switch rewrite in each column, including the braced `PRESENT` case around the reward gathering. `writeBody` becomes `writeFields`. `writeTaggedTo` becomes `writeTagged`, and that includes the per-reward call, so `RewardDrop` has to be renamed in the same sweep or this file won't compile.

Other callers need the same treatment. `RoyalTournamentRow` calls `playerRow.mergeFrom`, so `PlayerRow` probably needs its override renamed as well. Each message's imports should drop `StreamTag` or `TagResult` and pull in `FieldStatus`. Each old `ERROR` branch must land on `INVALID`, because a mistaken mapping there could change failure handling. Whatever else still calls the old names needs a project-wide search. The base class itself must expose `readFieldStatus` and the renamed abstract methods.

Tests should show that nothing observable moved:
- A full `RoyalTournamentResult` written with `writeFields` reads back equal through `readFields`, and the same holds for the tagged form through `writeTagged`.
- A stream cut off mid-message still returns true with the earlier fields populated.
- An `INVALID` status returns false.
- Out-of-range status and tier ordinals still decode to `UNKNOWN` and `DEFAULT`.
- The list reader gets the same checks, with rewards distributed correctly across rows.